Several problems with restricted and failed articles need fixing, along with tests that catch them again. On a subscriber-only article, the shade should fully hide the body, and the reader should not be able to drag the text into view underneath it. A video should not start playing by itself, including behind the shade. A reader who follows the emailed login link and returns to the article should see it unlocked without reopening it. Tapping share on an article that failed to load should do nothing instead of crashing.

Today the restricted-article test only checks that the restricted panel, the shade and the subscribe button appear, the title reads "Subscribers only", the login link starts LoginActivity, and premium-1 opens unrestricted with a digital_monthly subscription. The checks stop at what is visible. Nothing verifies that the shade is opaque or that the nested_scroll body stays put when someone drags across it. The test also never returns to the article after a login, so an article that keeps its paywall after the reader becomes entitled would pass. ArticleSliderElement calls vvMedia.start() right after setting the video URI, so a clip plays on its own, even on an article behind the shade. I am removing that call so video plays only through its MediaController.

The real fixes sit in the shade and scroll handling and in the article's start path. In this test I want to pin down behaviour rather than mirror how it is built. First, the shade background should be a ColorDrawable with alpha 255. Second, I send a full touch sequence through the activity: a down at y 200, moves in steps of 20 down to 0, then an up. After that the body's scrollY must still be 0. Sending real MotionEvents tells me more than checking a flag on the scroll view. For video, I open "video-1", wait until vvMedia is shown, and assert that the shade is up and the VideoView is not playing.

For the login round trip, I start MainActivity first, the way a real reader would already have the app open. Then I start AppSetupActivity with the emailed login deep link carrying token reader-code-1 and wait for it to finish. I call onStart on the still-open restricted activity through the instrumentation, because that is the moment a returning reader sees it. After that neither the shade nor clRestricted should show. The old final check then opens premium-1 with a digital_monthly subscription. That would now pass just because the reader is signed in, so I call Prefs.logout() before it to keep the subscription path tested on its own.

For the missing article, Utility.shareArticle gains an early return on a null article. The test taps ivShare in the action bar's custom view and asserts that no activity was started, which covers both the crash and a share sheet opening with empty data. I am also replacing waitUntil { true } after the sleep with an explicit idle of the main looper, here and in StartApp. My guess is that the old call returned without running queued main-thread work, so the empty-title assertion could run before the failed load was handled. Idling the looper makes that ordering explicit.

Separately, the notification topics fragment captured the push token once when the view was created. If the token arrives later, as on a first launch, the topic switches would send an empty one. Reading Prefs.getPushToken() inside each coroutine fixes that. OnboardingTest now hands the token on only after the topics have loaded, so it covers that case.